A scrollable area with this modifier cannot be scrolled from its starting position. Scrolling is refused whenever the offset is exactly zero, so users are stuck at the top. It should be scrollable whenever the content has room to scroll, and stay off otherwise.

Right now the `enabled` value passed on with `scrollStateListener`, `orientation` and `defaultSizing` is `this.flag` combined with `scrollStateHolder.scrollOffset != 0`. That gates input on the current position, not on whether scrolling is possible. At the initial offset of zero the gesture is disabled, so the offset can never leave zero. Any way back to exactly zero would also lock the area. The comment says this is intended, but the behaviour is backwards. I'll gate on `scrollStateHolder.maxScrollOffset` instead: if the maximum is non-zero there is a range to scroll, and if it is zero the content fits and input can stay off. `this.flag` still applies as before.

The `maxScrollOffset` comparison is an exact float check against 0.0F. That is probably fine if it is set to zero when content fits, but I should confirm how it gets updated. A test should show two things. Content taller than the viewport must scroll starting from offset zero. Content that fits, where the maximum is zero, must report scrolling as disabled.